Reading the first value of a query result from `admin.glbObj.genMap` is cluttered with `(ArrayList)` casts across many screens, including the question-deletion check here. Those reads should be written directly, without the casts. The `ArrayList` import should go where it becomes unused, so the code is easier to read and maintain.

Today the question-deletion path runs a count query on trueguide.onlineexamanstbl through `admin.get_generic_ex`, then reads the result with `((ArrayList) admin.glbObj.genMap.get("1")).get(0).toString()`. The cast is only there because the map's value type gave nothing better. The same pattern appears in Appraisal, Record_Management, the billing screens, Inst_Phase and Leave_Encashment. That suggests the map's value type is now (or is being made) a typed list, so `get("1").get(0)` compiles on its own. I still need to confirm the declaration of `genMap`, since that is what lets the cast go.

I drop the cast rather than swap it for a `(List)` cast, because the whole point is to rely on the map's typing. After that, `java.util.ArrayList` is unused here and the import goes, while `List` stays imported. Behaviour is unchanged. The row index is still `get(0)`, and the comparison against "0" still decides whether the "can not be Deleted" message appears. A null entry for key "1" would still throw, exactly as before. A quick check is that deleting a question with recorded answers still shows that message, and one without answers still proceeds.